The product details screen misbehaves after leaving and returning, and when the server rejects an action. Once the view is unbound and bound again, product loads and picture uploads never deliver, so the screen stays empty or stuck. When saving a product, deleting a product or deleting a discount returns an unsuccessful response, the progress indicator spins forever and the user gets no message. The pictures list is also changed off the main thread while loading product details. I want requests to work again after rebinding, a failed response to end the progress and show a generic error, and picture updates to happen only on the main thread.

Today unbindView in ProductDetailsPresenter nulls the view and calls dispose on compositeSubscription. A disposed CompositeDisposable disposes anything added to it later, straight away. The presenter outlives the view, so after a rebind every new load or upload added to compositeSubscription is cancelled at once and never calls back. The comment there only promises that pending loads and uploads are dropped, not that the composite becomes unusable. Calling clear instead cancels what is pending and keeps the composite usable. The same pattern sits in PlacementPresenter and UkrProductDetailsPresenter, so I'm switching those to clear too and updating their doc comments. The isDisposed guard then always passes, which is harmless.

In saveProduct, deleteProduct and deleteDiscount, the success callback only hides progress inside the isSuccess branch. A response that arrives but reports failure leaves the spinner up and shows nothing. I'll move the showProgress(false) call ahead of the check, so it runs for every response, and add an else branch calling view?.showError with R.string.something_wrong. That needs the R import. I still need to confirm that the view interface has a showError overload taking a string resource and that something_wrong exists in resources. The throwable paths stay as they are. deleteProduct already hides progress there, while save and deleteDiscount go through handleError, which I should check hides progress too.

Loading pictures from productDetails runs in Single.fromCallable on Schedulers.computation(), and today it clears and fills picturesList right there, racing with main-thread readers such as displayPictures or local additions. Instead, the callable builds a local list of PictureViewModel and returns it, and the main-thread subscriber does the clear-and-addAll. I considered just moving the whole mapping to the main thread, but the mapping is cheap work that can stay off it. The hand-off keeps the existing rule: picturesList is replaced only when the product has images, so an empty or null images list keeps pictures added locally. displayPictures still receives picturesList either way.

Tests should pin down that after unbindView then binding a new view, a product load still reaches that view. They should check that an unsuccessful response from save, delete product or delete discount hides progress and shows the something_wrong error. They should check that a product with images replaces picturesList and one without images leaves it untouched. With trampoline schedulers, they can also assert that picturesList changes only in the subscriber, not inside the callable.